Device and permission helpers are spread over duplicate classes. The main screen uses one `DeviceUtils` (in a `device` package) for the plaza-update badge, while its broadcast receiver uses a different `DeviceUtils` (in a `badge` package). Permission checks are split between `PermissionChecker` and `PermissionHelper`. Each place should reach one device utility and one permission helper, so the service badge and the permission prompts behave the same wherever they are triggered.

Right now `MainActivity` seeds the service badge on creation with `DeviceUtils.showNum(DeviceUtils.getNum(this), serviceNumView)` from the `device` package. `MainActivityReceiver` refreshes the same `serviceNumView` from the `badge` package's `getUnreadCount`/`showNumBadge`. The first launch and later broadcasts therefore go through different code for one badge. I'm folding both into a single `DeviceUtil` in `com.iss.yimi.util`. It keeps all four names: `getNum` delegates to `getUnreadCount`, and `showNum` is the shared display logic, so neither caller has to change its call shape. In the new class, `showNum` prints "99+" above 99, shows the plain number from 1 to 99 and hides the view at 0. `getUnreadCount` returns 0 when no user is loaded.

On the permission side, I'm pointing `MainActivity`'s location check (request code 2000) and the `PhotoPicker` camera and album entry points at `PermissionHelper.hasPermissions` and `PermissionHelper.isCameraSupported`. That way `PermissionChecker` is no longer imported here. `PermissionHelper` must expose those two methods with the same behaviour, which still needs a check. Any other users of `PermissionChecker` or of either old `DeviceUtils` probably need the same switch before the old classes can go.

A test should pin down the badge text and visibility at 0, 99 and 100, and check that a missing user gives a count of 0.